When Android ends the app in the background while the route picker is open, returning to the app can bring back a broken or orphaned dialog. Once the app is restored, the screen should show no leftover dialog and should stay usable, so the user can start again from the task list.

In RouteJobTest the user taps "Finish tasks by route", and the routes come up in a dialog on the map or task list activity. When the process is killed, Android rebuilds the activity from its saved Bundle. Any dialog state that lives outside a retained fragment is then lost or comes back half-built. That probably leaves a dialog that references state which no longer exists. The fix belongs in the activity's dialog handling, and other files change with it. In this test I only need to cover the case.

I use the host's restoreAfterProcessEnd. It saves state, destroys the activity and builds a new one from its intent and that Bundle, so it is stricter than rotate(). After the restore, the Play Services notice comes first, so I tap past it with tapPastPlayServicesNotice. Then I assert that dialogs() is empty. The existing flow follows: the user taps "Finish tasks by route" again and picks "Rute Nord". That shows the restored screen still works.